Two tests in the earnings screen's test class begin with the same nine-line setup. A new user recharges, opens the gift panel on operator 10002's video 4, sends a gift, and waits for the balance to read 40. Then operator 13800000002 logs in and opens the earnings screen, and the test waits until the figures are no longer zero. Because the setup is copied, any change to the scenario has to be made twice, and the copies can drift apart. I want the scenario written once and shared, with both tests behaving exactly as they do today.

Right now aFansGiftIsEarnedThenWithdrawnAndExchangedForDiamonds and aWithdrawalWithFenIsAskedToTheFenAndALonePointIsRefused each run the same steps. They call loginAsNewUser, recharge(1), and openGifts("4", "10002"). They send the gift with sendGift(gifts, 2) and wait until money_num reads "40". Then they log in as 13800000002/operator02, start Shouyi_Activity, and wait until figures(earnings) no longer starts with "0 ". After that the two tests go different ways: one parses the figures to check the withdrawal and the diamond exchange, the other types "1.13" into shouyi_edit. The duplicated block sits entirely before that split, so it can come out cleanly.

I'll move it into a private static method that returns the Shouyi_Activity, because each test needs the activity it then works on. I'm choosing a helper over a JUnit @Before method. Other tests in the class, such as the paging one that calls autoLoadmore, probably do not want a gift sent and an operator logged in before they run. A shared setup method would also hide the scenario from the tests that actually depend on it. A helper that returns the screen keeps each test readable from its first line. The helper name should describe the scenario, and I'll give it a short doc comment: a new user sends a 40-coin gift to operator 10002's video 4, and the operator then opens the earnings.

Nothing else has to change. The helpers it calls (loginAsNewUser, recharge, openGifts, sendGift, until, texts, login, start, figures) are already static, which the new method being static requires. The lambdas inside the method capture gifts and earnings, and both are effectively final, just as they were inside the tests. Behaviour must stay the same, including the order of the steps and both waits. Both tests should pass unchanged, which is the check that the refactor kept them the same.